The fragments built on the shared base fragment don't agree on its API. Some use one set of lifecycle hooks and binding/view-model helpers, others use different names. The podcast list fragment still uses the older names. Every fragment, including the podcast one, should follow the base class's single current set of hooks and helpers. The podcast screen should keep working as before: loading status first, first page fetched, list observed and shown.

Right now PodcastFragment overrides loadData. In it, it sets status 1 so the status view shows until the first response. It then calls fetchFirstPage through withViewModel and registers observers. Binding access goes through withBinding in setUiStatus and in the recycler setup. Sibling fragments are converging on initView as the setup hook and on getViewModelSafety and getBindingSafety as the null-tolerant accessors. So I'll move the podcast setup into initView and swap each helper call for its counterpart.

I'm not keeping the old names as aliases in the base class, because that would leave two parallel APIs. One thing still needs a look: whether the base class calls initView at a point where the binding already exists. setUiStatus(1) depends on the binding, and under a null-safe accessor a missing binding would make that call do nothing silently. I also need to check whether initView can run more than once per fragment instance, which would re-register the observers and refetch. The calls should stay in their current order and stay lambda-wrapped. A test should pin that the status view appears on open, the first page is requested once, and the recycler is populated when data arrives.